The session info class decides how to show a session's authentication method, header and data digest methods, and local and remote IP addresses. It does this by comparing enum values against bare integers such as 4, 2, 3, 0 and 1. Nobody can tell what those numbers mean without looking up the symbol definitions, and the checks break silently if the encodings ever shift. The same habit runs through other jal info classes. Each comparison should instead state which enum member it means, and the behaviour must stay exactly as it is today.

Right now `IscsiSessionInfo` reads the first entry of the authentication method array and checks `getValue()` against 4, which gives the CHAP string, or 2, which gives "NONE". It checks the header digest and data digest arrays against 3 for the CRC32C string. In three places, for the first connection's local endpoint, a given connection's local endpoint, and a given connection's remote endpoint, it checks `ipVxAddress.getAddressType().getValue()` against 0 for IPv4 and 1 for IPv6 before formatting the address through `JALUtil`. The logic itself is fine. The problem is that the literals hide what they stand for, and the only hint is the resource key or `JALUtil` conversion each branch uses.

The fix is to compare against the named constants on the symbol enum classes: `AuthenticationMethod.AUTH_METHOD_CHAP` and `AUTH_METHOD_NONE`, `DigestMethod.DIGEST_METHOD_CRC32C`, and `IpAddressType.IPV4` and `IPV6`. `AuthenticationMethod` and `DigestMethod` are already imported. `IpAddressType` is not, so I need to add that import. The same kind of replacement is going into sibling classes: `IOInterfaceType.IO_IF_FC`, `IO_IF_SAS` and `IO_IF_ISCSI` in JALUtil and the channel code, and `VolumeGroupType`, `ChannelPortParentType`, `DriveChannelParentType`, `ReturnCode` and `AsyncMirrorGroupRole` elsewhere. This class should follow that pattern.

One alternative the code suggests is to compare enum objects directly, or to switch on them. That would change the comparison semantics and need more checking of how these symbol types do equality. Keeping `getValue() ==` against an int constant changes only how the number is spelled. Another option is a local helper such as isIPv4, but the repeated block already exists in three spots, and folding it together would be a separate refactor that is out of scope here.

The real risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in the symbol classes that `AUTH_METHOD_CHAP` is 4, `AUTH_METHOD_NONE` is 2, `DIGEST_METHOD_CRC32C` is 3, and `IPV4`/`IPV6` are 0 and 1. I also need to confirm these are int constants, so the `==` against `getValue()` still compiles as a primitive comparison. The fallthrough paths stay untouched: an empty or null array, an unrecognised method, or an address type that is neither IPv4 nor IPv6 all keep whatever default string they had.

The other files are being changed in the same sweep, and I'll check each one for the same value match. For example, one sibling maps a `ReturnCode` check of 0 to `RETCODE_UNINITIALIZED`, and the name should be checked against what that code path expects. That check belongs with those files, though, not here.

A test should pin down the mapping for this class. Build a session whose first auth method is CHAP and check that the CHAP resource string comes back, and do the same for NONE. Check that a CRC32C header digest and a CRC32C data digest each give the CRC32C string. Build connections whose endpoint address type is IPv4 and IPv6 and check that the formatted host address comes from the matching conversion. Also cover an unrecognised value for each, so the default branch is still reached. These cases show the symbolic names resolve to the same numbers the old literals used.